Null checks in the app's startup code go through a helper class, Intrinsics, that is imported as kotlin.Intrinsics and called via short methods e and f. The message string comes first and the value second. Other classes use other Intrinsics imports or w9.i_2 and disagree on argument order. Startup should use the standard Kotlin null-check helper with its usual value-then-message order, so the checks read and behave like everywhere else.

In Aplication.onCreate the app reads the "BimaJek" preferences, checks them with Intrinsics.e("getSharedPreferences(...)", sharedPreferences) and only then publishes them to appPreferences. It checks the ntpHosts parameter with Intrinsics.f and checks the kronos preferences with another e call. The class comes from a kotlin.Intrinsics import, and e and f take the message first. Across the project, similar checks go through w9.i_2, w9.Intrinsics, runtime.Intrinsics or checks.Intrinsics, some with the message first. That makes the code hard to read and easy to get wrong. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter with the value first and the description second, which is the standard signature.

I can't just rename the methods and leave the arguments alone. Only the value parameter is an Object, and the message parameter is a String; a string literal is never null, so a check with swapped arguments would compile only where the value is itself a String, and then it would never fire. Each call therefore has to swap its arguments. The message strings stay exactly as they are, including the "\u2026" in the kronos one. The order that the comment relies on, null check before publishing to appPreferences, stays unchanged. The other classes need the same import swap and argument reorder. A test should confirm that a null value makes the checks throw with the given name in the message, and that startup still publishes non-null preferences.